Teachers have no way into notice publishing from the 通知公告 screen. It offers only the school and class notice lists, both of which are read-only, so the existing release-notice screen cannot be reached. A teacher should see a 发布 control on that screen that opens the notice-publishing form. Students and other users should not see it, since publishing notices is the teacher's job.

Right now the Notification activity wires up the top bar, mSchoolLayout and mClassLayout. Its onClick sends both layouts to NotificationListInf, with noticeType "1" for the class list and a different value for the school list. releaseNoticeActivity exists, but nothing here opens it. I'll look up the notification_release TextView in onCreate and register this as its click listener. I'll make it visible only when LoginSuccessInfo.getInstance().userStatus equals "2", the teacher status. That means the layout has to declare it hidden by default, which I still need to check or add. Comparing as "2".equals(...) keeps a null status from throwing. The click case just starts releaseNoticeActivity, which matches how the other cases launch plain intents.

The publish path needs fixes elsewhere too. releaseNoticeActivity has digest, image and video defaulting to null, so they should start as empty strings. PublishNoticeContent never initialises noticeContent or butLayout, and it shows content in an EditText. It should bind both views and render the content in a CustomWebView. I'll also update the class comment. A Robolectric test should log in as a teacher and open 通知公告. It should click 发布, fill in the title and content, and publish, which opens the preview. The test then checks the preview title, goes back to NotificationListInf, and confirms the new notice is listed.